In ProgressBar, the static field holding the window size is called `total`, while the `setupBar` parameter it comes from is called `windowSize`. Readers of the height and position formulas have to trace the field back to its assignment to see what it means. The field's name should say what it holds, and the bar's behaviour should stay exactly as it is.

Right now `setupBar` copies its `windowSize` argument into a static field named `total`. That field is then read in two places. One is the `barHeight` calculation, segmentWidth times window over maxSize. The other is the `barY` offset in `draw`, (window minus barHeight) times progress over range. "Total" could just as easily mean the range or the maximum, and the comments next to both formulas talk about the "window". So the name misleads more than it helps. I want the field named `windowSize` to match the parameter.

The parameter has the same name, so inside `setupBar` the field has to be written as `ProgressBar.windowSize` in the assignment. Inside the `barHeight` formula, the bare name resolves to the parameter, which holds the same value at that point. This follows the pattern the method already uses for `segmentWidth` and `offset`. The rename is purely textual and the arithmetic does not change. I still need to check for any other reference to `total` in the class beyond these uses, because the field is private. A test could pin the worked examples in the comments: width 20, window 100, max 50 gives 40 rows, and progress 25 of range 50 moves the image down 30.